The live TV channel list and the category list each carry their own copy of the rearrange behaviour: a rearrange-mode flag, its setter, and the D-pad up/down handling that swaps the selected row with its neighbour and keeps it selected. The two copies differ only in which adapter and list they work on, and categories also swap their stored position numbers. I want one shared implementation so a fix to the move logic reaches both lists, with behaviour unchanged for users.

Today RearrangeLiveTvChannels extends VerticalGridView directly. It holds the public reArrangeMode field and setReArrangeMode. Its dispatchKeyEvent, when in rearrange mode with a ChannelAdapter2 attached, handles D-pad up and down. On ACTION_DOWN it swaps the selected channel with the one above or below, inside the bounds of the channels vector, then calls notifyItemMoved and setSelectedPosition. It consumes both actions of those keys even when no move happens. RearrangeLiveTvCat holds the same code over CategoryAdapter2.categories and also swaps each row's position field. I move the shared part into an abstract RearrangeGridView<T>. Each subclass says which vector it rearranges through rows(), which returns null when the adapter is the wrong type. A swap hook lets the category view exchange positions before the base swap. I keep reArrangeMode as a public field and keep setReArrangeMode, because the screen reads and sets it.

The channel view then only needs its constructors and rows(). It returns channels when the adapter is a ChannelAdapter2 and null otherwise, so with another adapter the keys still fall through to super as they do now. Edge cases to keep: nothing moves up from row 0 or down from the last row, the key is consumed in rearrange mode, and ACTION_UP does not move a row a second time. A test should check the channel order and the selected position after one up and one down press, the no-op at both ends, and normal navigation when rearrange mode is off.